The community posts list misbehaves when loading goes wrong. A malformed or unexpected response from the posts endpoint makes the fragment crash while parsing. When the follow-up commodity request fails, the list's refresh and load-more indicators keep spinning. After a failed "load more", the page counter has already been advanced, so the next attempt skips a page. All of these failures, whether from the network or from bad data, should be handled the same way: stop the indicators and leave paging where it was so a retry fetches the right page.

Right now the posts callback's onSuccess hands responseInfo.result straight to gson.fromJson. It then calls api.isRet() and requestCommodityData(api). A JsonParseException escapes uncaught, and a null result (for example from an empty body) would probably blow up at api.isRet(). The network onFailure for posts only calls xListView.stopErrorRefresh() and stopLoadMore(). The onFailure of the commodity callback at the bottom of the file only logs, so the list's indicators are never stopped there. The load-more path does pno++ before initData, and nothing ever undoes that when the request fails.

I want a single failure handler that every failure path calls. It should stop the error refresh and stop load-more. It should also step pno back when this was a load-more, meaning !isRefresh, and only while pno > 0 so the counter never goes negative. In onSuccess I wrap the parse in a try/catch for JsonParseException, log the message, and route both a caught exception and a null api to that handler before returning. Putting the logic in one helper keeps the three call sites consistent, so I don't copy the two stop calls and the decrement into each one.

I'm keeping the existing behaviour where a parsed response with ret false still goes to requestCommodityData; only a parse failure counts as a load failure. Tests should check that malformed JSON or an empty body leaves the fragment alive with its indicators stopped. After a failed load-more, pno should be back where it was; a failed refresh should not change it. A commodity failure should also stop the indicators.